When the phone is turned while a song list is loading on the popular page, the late reply from the old page can hit a view that no longer exists. The new page should show the list without a crash. A slow reply for a tab the user has since left should not overwrite the tab now shown.

Right now the success callback of getSongListUrl_V2 guards only with isDetached(). A fragment torn down by an activity recreate is destroyed rather than detached, so that check probably still passes. The callback then touches viewBinding after the view is gone, which is probably null by then. The same callback also fills the list whatever tab is current. A reply for a tab the user left can land on the tab now showing.

Checking isAdded() or getView() instead would still miss the stale-tab case. So I guard on what the callback actually uses. It returns when viewBinding is null, and it returns when the positionInState the request was made for no longer equals mPositionInState. I still need to confirm that viewBinding is nulled in onDestroyView. The new page must then issue its own request for the restored tab. A test should click the second tab, recreate Main, settle, and assert that the new PopularFragment's rv_song_list shows the expected song names.